The Robolectric test suites for the home tabs (invite, wallet, home) and the account flows repeat the same small pieces of logic. Each file casts views to TextView to read their text. Each file fetches the next started intent from a particular activity and then builds the target activity with Robolectric by hand. Several tests also check the intent's component class name in a separate assertion. This duplication makes the tests noisy and lets the copies drift apart. Maintainers want one shared way to read a view's text, get the next started activity, check its target, and launch it.

Today this invite tab test reads a row's text by casting `rows.getChildAt(0).findViewById(...)` to TextView. It opens the invitation records screen with `Robolectric.buildActivity(InvitaionRecordActivity.class, next(home)).setup().get()`. For the share buttons it calls `next(home)`, passing the home activity so the helper knows which screen started the intent. The same habits appear across the other tests. WalletTabTest keeps its own `row` helper. HomeTabTest asserts `getComponent().getClassName()` after `next(home)`. UserFlowTest carries its own `click`, `text` and an intent-waiting helper. So the common need is to lift these into the shared test base, probably AppTest, since UserFlowTest extends it and drops its copies.

The base gets a few shared helpers. `next()` takes no activity and returns the next started intent, wherever it was started. `next(Class)` does the same and also asserts the target component. `launch(Intent)` builds, sets up and returns the activity. `text(View, int)` reads a child's text next to the existing `text(Activity, int)`. With those in place, `records` becomes `launch(next(InvitaionRecordActivity.class))`. The row assertions use `text(rows.getChildAt(0), id)`, and the share tests call `next()`. The TextView and Robolectric imports here then go unused.

I pick the argument-free `next()` over keeping `next(Activity)` for a reason. A screen-scoped lookup misses intents started from the application or from another screen. A global "next started" queue also matches what the removed `waitStarted` seems to have done. The risk is ordering. If an unrelated start is still queued, `next()` would return it. So `next(Class)` should fail clearly when the component differs, rather than returning the wrong intent. The share intents keep explicit components, so their class-name checks stay as they are.

`launch` must be generic so callers get the typed activity without a cast. Other files, such as MeTabTest and AccountsTest, still need a look to move them off the removed helpers. The tests should still pin the same values as before: row texts, share targets, extras, and a non-empty moments image.